Some use cases still match API responses against an older response type and build failures with `Result.Failure`, while others already use `ApiResult`. `GetBannerUseCase` should follow the same response and result conventions as the rest of the codebase, so callers handle one consistent error case.

Right now `GetBannerUseCase.run` matches on `ApiResponse.ResultSuccess` and reads the payload from `r.value`. It wraps an `ApiResponse.ApiCallError` in `Result.Failure`. `SetupBudgetUseCase` already matches on `ApiResult.ApiCallError`, and the callers in the budget, payday and home code are moving from `Result.Failure` to `Result.Error`. That makes this use case the odd one out. I'm switching the match to `ApiResult.ApiCallSuccess` and `ApiResult.ApiCallError`, reading the body from `r.body`, and returning `Result.Error(r)` on failure, so the `when` stays exhaustive over the new sealed type.

I'm keeping the existing null handling instead of returning `Result.Empty` the way the payday repository now does. A missing or unmappable body still maps to `Banner(viewId = Banner.ViewId.NONE)`, so banner callers never need an empty branch. A test should cover three cases: a success with a body maps the banner, a success with a null body yields `ViewId.NONE`, and an error response becomes `Result.Error`. Any code that still checks `Result.Failure` on banner results needs a look.